The fulfilment repository does not type-check cleanly against the things it is wired to. The package-log merge declares mutable map and list types, while the observer that receives the merged result expects read-only ones. The logout and subject-list mappers can produce null values that the declared callback types do not allow. The service interface marks most response payloads as nullable for no clear reason. Make the repository, the service signatures and the observers agree on the same types. Callers should get what the callback types promise, and the module should build again.

Right now every repository method in FulfilmentRepository follows the same pattern. It calls the service, maps the Single through a private helper named mapX (mapLogin, mapCountRate, mapListBank and so on), and hands the result to RxUtils.singleObserver with the callback. Two methods are different: getPkgLogOrders zips two requests through mergePkgLogOrders into PkgLogOrdersObserver, and createDraftToEcom zips an iterable of two requests through mergeDraftToEcom into DraftToEcomObserver. The trouble is in the types. getPkgLogOrders promises MutableMap<String, MutableList<PackageLogOrder>>, but PkgLogOrdersObserver takes Map<String?, List<PackageLogOrder>>, so the callback and the observer disagree on both mutability and key nullability.

I want one shape everywhere: Map<String, List<PackageLogOrder>>. The merge only reads, and a consumer has no reason to mutate the map it gets back. Keys built from package identifiers should not be null. So I change the repository signature and the observer's type parameter together, and the merger has to return exactly that type.

logout and getAllSubject are the honest-nullability cases. logout passes through whatever the response carries, and the existing comment already says callers cannot rely on its shape. I widen it to Any? instead of pretending the value is non-null. getAllSubject gets List<SubjectDataDTO?>, because individual items can come back null. There is a catch I have to keep in mind: RxJava's map rejects a null return. Making the type Any? does not let logout emit null through the Single. The passthrough still has to return something non-null, or the stream errors, which the comment near login already warns about. The interface declarations of logout and getAllSubject, and their callers, need the same widening, and I still have to check them.

On the service side, most endpoints declare BaseResponse<X?>. I tighten the ones whose payload the mappers actually require to BaseResponse<X>, including login, getListShopAccounts, getShopPoints, getWalletBalance, checkHasPostIsLiving, getCountReview, getCountStaff, getShopMetrics, getCountRate and getCommonConfig. getCountProducts stays Int?, since its doc says the count can be missing. The mapping logic moves into separately named units such as LoginResponseConverter, CountRateMapper, ListBankUnwrapper, PkgLogOrdersMerger and CreateDraftToEcomMessage, so each unwrap step can be tested without the repository. DraftToEcomObserver becomes CreateDraftToEcomObserver to match. Exactly how these units are declared still needs to be settled; what matters is that each can be called with the response. I also update the comments that mention the old helper names.

getScenarioList currently carries override. Probably the interface it implements no longer declares it, so I drop the modifier instead of adding the method back to the interface. Before that, I should check whether anything still calls it through the interface. The neighbouring repositories have the same kind of drift. ShopWrapFancyRepository's sendAuthOTPForget should take a read-only Map and emit a non-null String. PaymentRepository passes named arguments to RxUtils.singleObserver and should pass them by position, which suggests that helper's parameter names are changing. getListMoneyPackage should guard its list with orEmpty.

Tests should cover several points. The pkg-log merge should deliver a non-null-keyed read-only map to the callback, and a failure in either zipped call should reach onError with no partial result. In createDraftToEcom, index 0 of the zipped responses must stay the draft response and index 1 the order response. Each unwrapper should return the data on success and throw ServiceException on a failed response. getCountProducts should still cope with a null count.